The restore coroutine reaches the database through in-house wrapper types like OpenHelperHolder, not the standard AndroidX SQLite open-helper interface that Room provides. Those wrappers are being retired across the project, so this class has to talk to the database through the AndroidX type. After a restore it must still import company settings and count restored journal entries and invoices.

Right now RestoreDatabaseCoroutine resets the database and then touches it twice. It casts companion.getAppDatabase(context).getOpenHelper() to OpenHelperHolder and passes getWritableDb() to AppDatabaseCompanion.importCompanySettings. It casts again to call getReadableDb() and run a query that sums the row counts of journal_entries and invoices. Each step sits in its own try block, so a failure is swallowed and the restore still succeeds. AppDatabase_Impl is moving to Room's real types: createOpenHelper will return SupportSQLiteOpenHelper built from a DatabaseConfiguration. So OpenHelperHolder is no longer the right cast target.

I'll import androidx.sqlite.db.SupportSQLiteOpenHelper and cast to it at both sites. The sibling coroutines take the same approach. Dropping the cast would depend on what getOpenHelper() now declares, which still needs a look. Also still to check: whether getWritableDb and getReadableDb resolve on that type, and whether importCompanySettings accepts SupportSQLiteDatabase. A test should restore a backup and confirm that settings import and the count query run without a ClassCastException.